Parsing a board-info response still produces its own private board, ranking and link-type types, so anything that wants to show or edit a board has to translate the result into the app's real board model first. I want the response to turn directly into the app's shared board model, with ranking and subsection types taken from the app's own enums. Ranking strings from the server should be recognised whatever their letter case, and a missing or blank ranking should still mean personalized. An unknown ranking should still reject the board.

Right now `BoardInfoResponse` implements `BoardInfo` and `toBoard()` builds a `Board` from `feedSource()`, a `boardId` checked with `notBlank()`, the version, a ranking looked up in a local `BoardRanking`, and subsections whose link type is looked up in `BoardSubsectionLinkType`. Anything that is not `feedType == "board"`, has a blank board id, or has a present but unrecognised ranking returns null. Bad subsections, meaning those without a valid feed source or link type, are logged and skipped rather than failing the whole board.

The problem is that `Board`, the local `BoardRanking` and `BoardSubsectionLinkType` run parallel to the app's own model. I'd rather have `toBoard()` return `BoardInfo`, which becomes the concrete model, with `core` holding the feed source. It should use `flipboard.model.BoardRanking` and resolve subsection link types against `FeedType`. The response then implements `RemoteItemSource`, whose `feedSource()` does the id, service and title checks and logs through `Logger.main`. The blank-check helper there is `nullIfBlank`, so I switch the board id check to it too. Keeping an adapter layer that maps old types to new would leave two sets of enums to keep in sync, so I'm not doing that.

The app's `BoardRanking` uses upper-case constant names such as `PERSONALIZED`. The old lookup compared the raw value to the constant name exactly. I compare `value.uppercase()` instead, so a lower-case value like "personalized" still resolves. Kotlin's `uppercase()` uses the invariant locale, so device locale should not change the result. A null or blank ranking still defaults to `PERSONALIZED`, and any other unmatched string still yields null and rejects the board. Subsection link types stay an exact name match against `FeedType`. The subsections go into an `ArrayList` via `mapNotNullTo`, probably because `BoardInfo` wants that list type; I still need to check its constructor. Callers of `toBoard()` that expected `Board` need updating.

Tests should cover the following. A lower-case ranking maps to `PERSONALIZED`. A missing or blank ranking defaults to `PERSONALIZED`. An unknown ranking returns null. A wrong `feedType` or a blank board id returns null. A subsection with a blank or unknown link type is dropped while the board survives. The feed source ends up in `core`.